The reminder-scheduling use case is a plain class with a suspend invoke, so Java callers cannot launch it the way they launch the other coroutine use cases. It should be startable from Java like its siblings, saving the reminder flag and then rescheduling alarms as it does today.

Today ScheduleReminders is a standalone class taking the repository and the enabled flag. Its suspend invoke hands the flag to the settings store through f_2.l with a SetReminderEnabledCoroutine, and only after that reschedules alarms. Because it shares no base type, the Java side has no common shape to launch it through. Many sibling routines and message helpers are being moved onto the shared CoroutineBlock base for the same reason, so this one should follow that pattern rather than get a one-off Java bridge.

I make the class extend CoroutineBlock, mark invoke as override, and add an optional trailing Continuation parameter defaulting to null. The parameter keeps the constructor shape the same as the siblings', and the default keeps existing Kotlin call sites compiling. The body stays as it is, so the order of writing the flag and then rescheduling is kept. A test should launch it through the base type and check that the flag reaches the store before the alarms are rescheduled.